In the organization (department) management screen, the visible list and the list the screen keeps for its own bookkeeping drift apart. Deleting a department, whether from the delete dialog or when a child screen returns with a delete result, removes the row on screen but not from the backing list. Dragging to reorder swaps the backing list but not the adapter's data. Later actions can then hit the wrong department. Separately, when loading departments fails on the network, the pull-to-refresh spinner never stops and the user gets no message.

The activity keeps two collections: the adapter's data and `projectManageList`. On delete, both in the dialog's success path and in the result-7 branch of the activity-result handler, only `adapter.remove(...)` runs, so `projectManageList` keeps the deleted entry. In the drag callback the loops swap neighbours only in `projectManageList`, so the adapter's data keeps the old order. Whichever list is read next, whether for a later delete by position or for saving the order, probably points at the wrong department. The simplest fix that matches what the code already does is to apply the same operation to the other list at each of these sites. I don't want to restructure the code so both names share one list, because I'd have to check how each is filled first.

The edge cases come from positions. The delete dialog relies on `mPosition`, recorded when the dialog opened, and the result branch uses the "position" extra, defaulting to 0. Removing the same index from both lists stays correct only if they are aligned first, which the swap fix provides. An out-of-range index in the result branch throws `IndexOutOfBoundsException`, which the existing catch already swallows, and that catch now covers the second removal too. The swaps sit inside the `projectManageList != null` check, and I keep them there.

For the department load, `onFailure` is empty, so `recycler_view` keeps refreshing. I'll post to `mHandler` so UI work happens on the main thread, call `dismissSwipeRefresh()`, toast "网络异常", and update the comment in `onResponse` to match. A test should check three things: after a delete the two lists have the same size and contents; after a drag their order matches; and a failed load stops the refresh and shows the toast.